The suggested-email alert fails to compile because the modal background colour helper in the shared alert utilities is now exposed under a getter-style name. The dialog needs to pick up its light or dark background colour again, with no change to how it looks.

AlertSuggestedEmail reads isSystemInDarkTheme() and passes the result to modalBackgroundColor from the composeutility.alert package. The resulting dialogColor then styles the AlertDialog. That helper has been renamed to getModalBackgroundColor. Other call sites in the project are being moved to new parameter and accessor names at the same time, for example NumberField, EmailField, UsernameField and the settings DAO getters. So this file's import and call must follow the rename. I am not adding an alias or a local wrapper under the old name, because that would keep two names for one thing.

The behaviour should stay the same: the same isDarkTheme boolean goes in and the same colour comes out. I should probably confirm that getModalBackgroundColor still takes one Boolean and returns a Color, and that no other file still refers to the old name. A compile check is the main guard here. A preview or screenshot in light and dark mode would confirm that the dialog background has not changed.